The recipe card and home-section click wrappers detect "nothing remembered yet" by comparing against a project-local `ComposerEmpty` sentinel. That sentinel is probably not what the Compose runtime's `rememberedValue()` returns on the first pass. If the two differ, the wrapper is never created, or the lambda stops being stable across recompositions. These checks should use the runtime's own empty marker.

Right now each remember block in `RecipeCardItem` works the same way. It asks `currentComposer.changed(clickHandler)` and reads `rememberedValue()`. It builds a new `ClickLambda` only if the handler changed or the stored value is identical to `ComposerEmpty.INSTANCE`. The card variant uses first argument 1 and the list-item variant uses 2. The slot table's real "empty" value comes from `androidx.compose.runtime.Composer.Companion.getEmpty()`. A separate singleton will never match it by reference. So on first composition, with an unchanged handler, the check can fail and the raw `Composer.Empty` object gets treated as the click wrapper.

I'm replacing both comparisons with the runtime's `getEmpty()` and dropping the `runtime.ComposerEmpty` import, which is then unused. I'm keeping the comparison as identity, because the sentinel is a singleton. I'm not switching to a null check, since null can be a legitimately remembered value. `HomeSectionItem` and `HomeSectionHeaderItem` follow the same pattern and need the same edit. Whether `ComposerEmpty` has any other users still needs a look. A test should pin down that the first composition stores a wrapper and that recomposing with the same handler returns the same instance. A changed handler should produce a new instance.